The live-jobs test that books a class picks a start time of today two hours from now in Shanghai time, capped at 23:00. When it runs late in the evening, the booking lands at or before the current time or too close to it, so the test fails depending on the hour. I want it to book a fixed time on a future day, so the result doesn't depend on the clock, and to check the stored course for that date.

Today the time picker step reads ZonedDateTime.now in Asia/Shanghai, adds two hours and clamps to 23 with Math.min. After about 22:00 the clamp makes the chosen slot only an hour or less away, and by 23:00 it is already now or in the past. The server probably rejects that or flags it, so the outcome depends on when the suite runs. The cure is to leave today entirely. The week view on the times screen starts today, so I can tap the second day column by calling handleClick on the WeekView at three fourteenths of the way in horizontally, width * 3 / 14, which is the middle of column two of seven, at half its height. Then I idle the main looper so the selection settles before I press ivAddClassTime and set npPicker1 to a fixed 10.

Tomorrow at 10:00 is always in the future whatever the hour. The 25-minute length and the points check, points − 25 * 2, stay the same. To prove the tap really picked tomorrow and not the default day, I assert that the stored course JSON contains tomorrow's Shanghai date in ISO form. That assumes the server stores dates in a form containing yyyy-MM-dd, which I should confirm. A run near midnight could still race between the tap and the assert.